The element that builds and refreshes the size-constraint modifier node no longer lines up with the node's current API. The node type that create() returns and update() accepts has changed, and the node's field for the incoming-constraint flag is now named differently. The element needs to follow suit so the code compiles again and the flag still reaches the node.

FloatPaddingValues builds a SizeConstraintModifier in create() and copies five fields onto it. update() casts the node it is given and copies the same five fields, so a reused node ends up the same as a freshly made one. Both methods are still typed against ModifierNode, and both write enforceIncoming on the node. I am changing the signatures of create() and update() to use Base, which is probably what ModifierNodeElement now declares for these overrides. I still need to confirm that. The node's flag field is now called inverted, so both methods assign this.enforceIncoming to inverted. The element keeps its own field name.

The name inverted hints that the meaning may be the reverse of "enforce incoming". Before I pass the value through unchanged, I have to check how SizeConstraintModifier reads inverted. If it reads it with the opposite sense, I would have to negate the value. Any other ModifierNodeElement subclasses and callers of enforceIncoming on the node probably need the same rename. A test should assert that create() and update() give matching field values, including the flag, and that layout behaves correctly with the flag set and with it cleared.